The QR shop product-options bottom sheet, like several other bottom sheets, crashes the app on rotation or process restore. Its constructor requires a branch and a callback, and the system cannot rebuild it that way. After a restore the sheet should close quietly rather than crash.

QrShopPDPOptionsBSH takes a ShopBranchesEntity and an onClick lambda in its primary constructor and has no no-argument constructor. When a shown sheet is recreated after a rotation or a restore, the fragment machinery instantiates it reflectively with no arguments. That fails, so the app crashes. Moving the data into arguments would not carry the lambda, and that callback is the point of the sheet. So I add a secondary no-arg constructor that passes a blank ShopBranchesEntity and a no-op callback. This lets instantiation succeed.

A sheet rebuilt that way is useless and would show empty data. So in onViewCreated, right after super, I dismiss whenever savedInstanceState is non-null. That check comes before fbLogScreen and before the branch name is bound. The same pattern has to go into the other constructor-argument sheets. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.